Across the codebase, the main store's state stream is read through several different helper calls instead of one consistent way. This makes the collection code harder to follow and to keep in sync. Every place that observes the store's states should read them the same standard way, using the MVIKotlin coroutines extension.

In this composable, `produceState` starts at false and collects `store.getStates()` mapped to `initialized`, updating the value on every emission so the screen can swap back if the flag turns false. Other callers read the same stream through `ShowSource.getStates(store)`. I want a single accessor everywhere, and MVIKotlin already provides the `states` extension property in its coroutines extensions. So I import `com.arkivanov.mvikotlin.extensions.coroutines.states` and collect `store.states` instead. The `map { it.initialized }` and the per-emission `collect` stay exactly as they are.

I prefer the library extension over keeping a project-level wrapper because it removes an indirection and the `com.yandex.divpro.ShowSource` dependency. The same swap has to happen in the other collectors: `ServicesAutoupdater`, `BackupPrompt`, `EntryPointStateLoader`, and the navigation setup content. A test should check two things. The initialized value should stay false until the first state arrives. When a later state flips `initialized` back to false, the value should follow it.